SeverityPanelContent and its sibling content classes implement an unclear ComposableLambda interface, or a raw Function3 from an unclear package. They should all implement Kotlin's standard three-argument function type, so they can be passed wherever Compose and Kotlin expect a plain function value.

Right now SeverityPanelContent implements functions.ComposableLambda. SeverityPanel2, NwPanelContent, RateInputPanel and TrafficSummaryContent do the same. ContentLambda and SeverityPanelContent2 use a raw Function3 imported from A3. These types are unclear, and callers probably expect kotlin.jvm.functions.Function3. The content is invoked with three untyped arguments, which fits Function3 exactly. So I'll point every one of these classes at kotlin.jvm.functions.Function3<Object, Object, Object, Object>. I'll parameterise it with Object rather than leave it raw, to match how invoke(Object, Object, Object) is declared. I'll also change the @Override comments that still name A3.Function3.

This file only needs the import swap and the new implements clause. Its invoke body stays as it is, as long as its signature already matches Function3's invoke. I still need to confirm that. QueryItemContent and DomainStatsLambda keep a bare Function3 in their declarations, so I'll check which Function3 they resolve to. A test should pin down that each content object is an instance of kotlin.jvm.functions.Function3 and can be invoked through that interface.